Skin icons fetched in the background are saved to one folder, while the skin settings list looks for local icons somewhere else. The icon then never shows up from disk and keeps being downloaded. Icons should be written where the list reads them.

SkinIconLoaderTask does two things with a fetched icon. It puts the bitmap into the in-memory cache through skinReceiver.putIcon. It then writes it to AppConfig.skinIconDir plus the package name and ".png", but only if isInIconDir says the file's canonical parent equals the canonical parent of skinIconDir plus "icon.png". MxSkinSettingsClientView is moving its lookup to AppConfig.skinDir, and StoragePaths registers the "skin" folder as AppConfig.skinDir. So the writer and the reader should share that one folder.

I'll switch both uses in this class to AppConfig.skinDir: the target path, and the reference path inside isInIconDir. If I changed only the target path, isInIconDir would compare against the old folder and quietly skip every save. Whether skinIconDir still has any users, and whether skinDir ends with a separator the way the string concatenation assumes, both need a look. A test should delete the green skin's icon under skinDir, open mx://skin, and wait for that file to appear.